Document entries give no way to read the record target's patient id or birth date from sourcePatientInfo. Callers such as the XCA gateway handlers need these values, for example to pick the communities for a patient, and today they have to parse the slot themselves. The entry should expose both values, with null when a value is missing. Separately, cloning an entry currently inserts the copy and a copy of its Document element into the request by itself. Callers that build a different request, or that supply other content, cannot use it.

Today importCloneDoc clones the ExtrinsicObject and gives it a new urn:uuid id, new classification and identifier ids, and a uniqueId with a timestamp suffix. It then inserts the clone right after the original in the same parent. It also looks up the Document element via documentElement, swallowing the SException if there is none, clones it with the new id, and inserts that copy after the original. So the clone is always placed in the source request, bound to the original content. A caller that wants to put the copy into another message, or pair it with new or transformed content, has to undo that placement. I will stop the method at building the clone and returning a new XdsDoc over it. Placing the entry and its content becomes the caller's job, and I will update the javadoc to say so. Existing callers that relied on the automatic insertion need to be checked and changed to insert the entry and Document themselves.

For the patient data I add getSrcRecTargetInfoPID and getSrcRecTargetInfoDOB. Both go through one helper that reads T_SourcePatientInfo as a string list and returns the rest of the first value starting with "PID-3|" or "PID-7|". When the slot or the field is missing, it logs a debug line naming the field and the entry id, and returns null. I chose null over an exception because sourcePatientInfo is optional, and the gateway can fall back to its home communities. The match is on a plain prefix, so "PID-3|" will not match "PID-30|". Repeated fields yield only the first value.

Tests should check that both values are read, that null comes back when the slot or the field is absent, and that a cloned entry is no longer in the request until the caller inserts it.